When the main page opens a second web page through newAgentWeb and the user then returns to the main page, the page's bridge callbacks stop arriving. Results for later calls such as getVersion go to the second page's WebView, which is already closed, so the main page never receives them. Once a screen is back on top, its callbacks should reach its own page again. The behaviour should be covered by a test.

JavaScriptInterface keeps the WebView that callbacks are evaluated on in a static field, webView. Each constructor call overwrites it. When MultiWebActivity builds its own interface in initView, the static reference moves to that activity's WebView. It never moves back when MainActivity comes to the front again, so callbacks like onVersionCallback go to the wrong page. Making the field an instance field would mean reworking every static use in the bridge, which is a larger change. The smaller fix is to have each interface remember its own WebView in a private final field set in the constructor. A resume() method then points the static field back at that WebView. MainActivity.onResume and a new MultiWebActivity.onResume call it. For that, MultiWebActivity has to keep its interface in a field rather than a local. Whichever screen resumes last owns the callbacks, which matches what is visible.

In BridgeJobsTest I need to keep the ActivityController for main so I can pause and resume it. In the newAgentWeb test I build and set up a MultiWebActivity from the started intent, which moves the static WebView. I then destroy it and run pause/resume on main, as happens when the user returns. The existing result check for reInvokeMsgCount() stays. The test then calls bridge.getVersion() and asserts that onVersionCallback('1.0') reaches main's WebView.